Every Robolectric test class in this suite repeats the same setup: a MockWebServer field, an app-data reset before each test, and server shutdown afterward. Several classes also redefine the same touch, row-layout and offline helpers. I want this shared in one place so each test class only holds its own scenarios.

Right now AdsTest declares its own `MockWebServer server` field. It has a `@Before setUp` that calls `resetAppData()` and an `@After tearDown` that shuts the server down if it is non-null. EventsTest, StartTest, ChannelListTest, MoreAndSubscriptionTest and HomeStartupTest repeat that block almost word for word. Some of them also carry private copies of a touch helper (ACTION_DOWN then ACTION_UP), a RecyclerView measure-and-layout at 1080×1920, and code that nulls the active network. I will move the server field, the setup and teardown, and those helpers into a common base class that every test class extends.

For AdsTest, that means dropping the field, both lifecycle methods and the now-unused JUnit and MockWebServer imports. Its methods keep assigning `server = serve(...)`, so the field has to be visible to subclasses, probably protected. HomeStartupTest keeps an `@After` of its own. It needs a check that the base teardown still runs alongside it. The existing tests are the check: they should pass unchanged, and each one should still start with freshly reset app data.